ProviderDialog cannot be recreated by the framework. After a configuration change or process death, Android restores fragments using a no-argument constructor, and this dialog only offers one that takes a listener. The restored dialog should still deliver its callbacks to its host.

Right now ProviderDialog has one constructor, which takes a DialogListener. The FragmentManager restores fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails. Even if it were instantiated, the listener field would be null and callbacks would break. onAttach currently does nothing beyond calling super.

I'm adding a public empty constructor and keeping the listener constructor so existing callers stay unchanged. In onAttach, when listener is still null, I take it from the parent fragment if that implements DialogListener, and otherwise from the hosting Context. The parent fragment comes first because it is the more specific host. If neither implements the interface, listener stays null. Callers that use the listener probably need a null check, which I still need to review.

A test should recreate the dialog and check that its callbacks reach the host activity or parent fragment, and that a listener passed to the constructor is not overwritten.